Every test that runs the game in its own JVM builds the same launch by hand: the java binary from java.home, native access, a 320x180 window, a temp home, sound off, the classpath and org.example.Main. Each then reads the output, waits with a timeout and checks the exit code. That block is copied across GameRunTest, MakeGifsRunTest, DriverSwitchRunTest, MenuScreensRunTest, PlayFrameTest, CamerasRunTest and probably more. Changing a launch default means editing every copy, and the copies drift. I want one shared way to start the child game and get its output, so each test states only what makes it different.

Today each child-game test assembles a ProcessBuilder from the same pieces. It builds the java path from java.home and passes --enable-native-access=ALL-UNNAMED, -Dcragnarok.size=320x180, -Dcragnarok.home pointing at the test's temp dir and -Dcragnarok.nosound=true. Then come any test-specific system properties, the -cp from java.class.path, the class org.example.Main and the program arguments. The test merges stderr into stdout, reads all of it as UTF-8, asserts that waitFor returns within a timeout and asserts exit value 0 with the output as the failure message. The timeout differs: GameRunTest uses 120 seconds and MakeGifsRunTest 300. Only the extra -D switches, the timeout, the home dir and the arguments vary, so those become the parameters.

I'll add a small test helper, ChildGame.run(timeoutSeconds, home, extraJvmArgs, programArgs...). It launches the child with the shared defaults, does the wait and exit checks, and returns the captured output. Returning a String keeps each test's own content assertions unchanged, such as "World 7 variant 0 generated" or the "simLog frame 2:" and "simLog frame 4:" lines. I pass extras as a List and program arguments as varargs so that the calls read close to the old command lines. A JUnit extension or a base class would also work, but the tests don't share a lifecycle, only the launch, so a static helper is the smallest fit.

One edge case is PlayFrameTest, which needs a 480x270 window. It passes -Dcragnarok.size=480x270 among its extras, so the helper must put the extra switches after its own defaults. The JVM keeps the last -D for a repeated property, so the override wins. MenuScreensRunTest has its own run helper that starts from -Dcragnarok.arrival=off, adds caller switches and then program arguments. It now builds one list of JVM extras and one array of program arguments for ChildGame. After the change those files no longer need the imports for File, StandardCharsets or TimeUnit, and some no longer need assertEquals, so I'll drop them.

The helper must keep reading the output before waiting, as the old code did, so a chatty child can't fill the pipe buffer and stall. On a non-zero exit it must still report the whole log. Behaviour is meant to stay the same, so the existing tests are the check: GameRunTest's screenshot size and log line, and the fixed-step simLog frames, should pass unchanged through the helper. I still need to find the remaining child-JVM tests, such as the rest of CamerasRunTest, and move them over too.